When a user swipes from one linked profile to the next, the next profile sometimes fails to load its data. The tasks meant to be stopped are those of the profile being left, yet the new profile's tasks can get cancelled instead. The screen's requests should also always use the signed-in user's current email, gender and orientation rather than stale or missing values.

Right now CancelAsyncTasksIfStillActive starts a new Thread that calls CancelAsyncTasksIfStillActiveInThread and returns at once. The swipe code then moves on and probably starts the next profile's tasks, likely storing them in the same handle fields. If the background thread runs late, it reads those fields after they have been overwritten. It then cancels the new profile's work and leaves the old tasks running. The fix is to call CancelAsyncTasksIfStillActiveInThread directly on the caller's thread, so the handles it sees are the ones for the profile being left. I could instead copy the handles before spawning the thread, but that adds bookkeeping. Cancelling is probably cheap and non-blocking, so the extra thread gains little. I'll update the doc comment to say it runs on the caller's thread. The point that a task may still be finishing while the controls reset stays true.

Separately, the method that reads the previous activities-count XML uses the emailId, gender and orientation fields. I'll refresh all three from shared preferences at the start of its try block so they match the stored values. In the other method that already reads gender locally, I'll read orientation the same way. Whatever uses it further down still needs a look. A test should swipe quickly between profiles and check that the new profile's tasks finish while the old ones are cancelled.